The avatar circle view resolves its default success color through the project's own ThemeUtils helper. Other components are moving off these in-house theme and color helpers onto the standard Material and AndroidX APIs. This view should resolve the default color the same way, with no change in appearance.

LgnAvatarCircleView sets its default `color` from `ThemeUtils.resolveColorAttr(context, R.attr.success_500)`. It does this once in the property initializer and again as the fallback to `getColor(0, …)` when reading the `ButtonStyleables.LgnAvatarCircleView` attributes. The sibling components (LgnSpinner, LgnPrimaryOutlineFitButton, LgnAnchorTextSmall) are switching to `MaterialColors.getColor(view, attr)`. So the aim here is consistency, and probably dropping the `app.update.ThemeUtils` dependency entirely. The view never calls ContextCompat, so only the import and these two call sites change.

`MaterialColors.getColor` takes a View. Inside the `apply` block `this` is the TypedArray, so I have to pass `this@LgnAvatarCircleView` explicitly. The view overload resolves the attribute against the view's own context, which here is the `context` passed in. One difference to keep in mind: it probably throws when the attribute is missing from the theme, where the old helper may have returned something. A test should inflate the view under the app theme and check that the default color equals the resolved `success_500`. A second check should confirm that an explicit XML color still overrides the default.